EntityHoverNavigator depends on helpers whose names say nothing about what they do, and which sit in unrelated library packages: one builds the analytics event properties in trackClick, the other supplies the current time for the window check. This makes the navigator hard to read and review. Both calls should say plainly what they do, with no change in behaviour.

Today trackClick builds its event properties with j_2.a, passing alternating key and value pairs for "entity" and "source". That helper lives under an exoplayer UI package, and I expect it returns a JSON object holding those pairs. I keep it as a shared helper rather than inlining it, but give it a name that says what it does: JsonPairFactory.createJsonObjectWithPairs. Other code in the project probably calls it too, so the name has to change everywhere it is used. I need to check that the call keeps the same argument order and return type.

The agenda path reads currentTime from com.facebook.login.a_2.a(). That ties a time check to a login SDK for no clear reason. I switch it to System.currentTimeMillis(). First I need to confirm the old helper really returns wall-clock milliseconds and not a monotonic clock. If it does not, the window comparison further down would change, since that code treats a null or non-numeric window as 0, meaning "no window configured". A test should pin down two things. The tracked props must still carry entity and source. The window check must give the same result for a time inside and a time outside a configured window.